The support-and-pay tests only cover a third-party payment that leaves the order unpaid. Nothing checks what a supporter sees after a successful payment for a film deal. I want coverage showing that a paid film deal ends on the pay result screen with the "恭喜您成为电影《春江之夜》投资人" message. This guards the happy path that real users depend on.

Today the card path in SupportPayTest reaches the third-party payment, and because the third party never answers paid in tests, the order stays unpaid. The success branch, where the app shows the pay result and the investor congratulation, is never exercised. A regression there would go unnoticed. The only way to reach it in a test is to make the pay SDK report paid. So I use PaySdk.setPaidForTest rather than faking the SDK some other way. I still need to confirm that this switch does what its name says. Because it is static state, I reset it to false in the @After method before stopping the phone. Then a failing paid test cannot leak a paid answer into the unpaid tests.

The new test walks the real flow for deal 1: support, pick the supporter item, choose the first consignee address, tick the radio, and submit. It asserts that PaymentTranslation is on top. After clicking 确定, it asserts that the screen contains the congratulation naming 《春江之夜》. Alongside this, DealDetailTest gains a check that picking the supporter item opens PayCartActivity showing 春江之夜 and 50.00元. That way the cart step that the paid path relies on is covered separately.